The authentication helper calls Firebase and FirebaseUI through opaque single-letter methods such as AuthUI.b().b(activity), FirebaseAuth.getInstance().a() and a chain of .a()/.b()/.d() calls for the sign-in intent. Nobody can tell from reading it what signs the user out, what checks login state, what configures the sign-in screen or what fetches a token. The same calls should read as the libraries' named methods, with identical behaviour, so the sign-in, sign-out and token paths can be reviewed and maintained.

Today the helper does four things through calls I cannot read directly. Sign-out, with or without an attached completion listener, runs only when isLoggedIn is true, and otherwise logs "Not logged in". The login check compares the FirebaseAuth result of a() against null. startSignIn builds an intent with a privacy policy URL, a terms URL, a false boolean flag, and a provider list holding Google and Email builders, then starts it with request code 200. getToken chains a() and a(true) on FirebaseAuth and blocks on the resulting task. The doc comment on getToken refers to a() by that name too.

From how each call is used I can map them to named methods. AuthUI.b() is getInstance() and the following b(activity) is signOut. FirebaseAuth's a() is getCurrentUser(), and getIdToken(true) is the force-refresh token call. The intent chain is createSignInIntentBuilder, setPrivacyPolicyUrl, setTosUrl, setIsSmartLockEnabled(false), setAvailableProviders, with build() on each provider builder and at the end. I rename the calls and keep the structure: the same URLs, the same order, the same false flag and the same request code 200, which has to match BasicLoginActivity.onActivityResult. The getToken comment should name getCurrentUser(). It keeps its warning that the method needs to run off the main thread and only while logged in, because the null dereference is still there.

The same mapping appears in the upload service, the cloud settings fragment and the profile view model, where getDisplayName, getEmail, getPhotoUrl and getUid also come in. I should keep every file consistent. A test should confirm that isLoggedIn follows getCurrentUser, that sign-out is skipped when logged out, and that the sign-in intent still starts with request code 200.